When a response starts arriving but the connection breaks while the body is being read, the JSON response handler does not report it as a transport failure the way it does for connections that never produce a response. Callers should receive the usual "01" failure in that case too, so a cut-off download behaves like any other network error.

Today JsonObjectResponseHandler's onFailure posts code "01" to the UI thread, but only for failures that OkHttp reports before any response exists. In onResponse, reading the body can throw an IOException if the stream is truncated. The handler catches JSONException there, but I still need to look at how an IOException is handled today. Probably it ends up outside the callback's failure path. The simplest fix is to catch IOException in onResponse and pass it to onFailure(call, e). That reuses the same runOnUiThread path and message, so I don't have to duplicate the failure reporting. I'll also update the "01" comment to say "before or while the response arrived".

For the test, the local server gets a "/cut" path. It declares a content length 10 bytes longer than the body it actually writes, so reading the body fails partway through. The test should assert that calling "/cut" yields "7 01". That proves a cut body becomes the transport failure code, not a parse failure or some other code.